The check for showing the fifth action button in the guild member options passes the bare bytes 3 and 1 to the permission check. Readers have to guess what those numbers mean. The check should say in words which rights it is about, without changing who sees the button.

Right now init() starts with four buttons. It adds a fifth when two things hold. First, the player can do right 3 or right 1 according to SelfPermission.canDo. Second, the player's own permission value is strictly lower than the target's sociatyDetiailVo.permission. The comment names the rights only as "permission 3 or 1", which tells a reader nothing. As I understand the rights, 3 is move-out and 1 is appoint. I want to use the named constants SelfPermission.RIGHT_MOVEOUT and RIGHT_APPOINT instead, and have the comment name the rights too.

The behaviour must stay the same, so I need to check that those constants equal 3 and 1 and are typed so canDo takes them the same way. If they are missing or differ, SelfPermission needs a look first. The strict less-than comparison stays as it is. A test should confirm the button count is still 5 exactly when one of the two rights is held and the player's value is below the target's, and 4 otherwise, including when the values are equal.